Several methods in the map selection screen have names that do not match what they do, which makes the purchase and refresh code hard to follow. The method that refreshes the cup counter is named as if it shows gold. The handler run after a cup purchase, which grants gold and may complete a task, is named as if it only displays coins. The paid-race entry point is called a toast, and the map payment is just numbered. Each should be named for its actual behaviour, with no change in behaviour.

In SelectMap, updateGoldDisplay passes PlayerInfo.getInfo().getCups() to Util.showNumber, while updateCoinDisplay already shows gold. showCoins calls Util.loadCups, adds 1500000 gold, completes task 2 only if it is still open, saves, and queues a refresh. It is called from ObtainCupsCallback.onSuccess after the cup product is awarded. CupsToast returns early if a dialog is already showing and is reached when Util.getRaceCost is non-zero or when state is -3, so it probably opens the paid-race purchase. pay3 logs a "购买地图" event and pays for product 402. The names hide all of this.

I am only renaming: updateGoldDisplay becomes updateCupDisplay, showCoins becomes grantCupPurchaseBonus, CupsToast becomes buyRaceTicket, and pay3 becomes payForMap. I keep buy() as a thin wrapper instead of folding it into its caller, which keeps the change small. Method bodies, product ids, the 1500000 amount and the task-2 condition stay as they are. The order in onResume also stays the same: coins, then cups, then refreshLock.

The non-private methods have callers in other files. RefreshRunnable.run calls updateGoldDisplay, and ObtainCupsCallback calls showCoins, so both need updating. I still need to search the whole project for other references to the old names, including any lookups by string, because those would not fail at compile time. A test should check that a successful cup purchase still adds the gold, completes task 2 only once, and refreshes both counters, and that the cup counter still shows the cup total.